The wallpaper code relies on raw collections and explicit casts. The wallpaper list and the font cache are untyped, so reading from them needs casts, and some view lookups and null arguments carry redundant casts. Tighten the typing so the compiler checks element types, the casts can go, and unused imports are removed. Behaviour should not change.

In WallpaperFragment, `wallpapers` is a raw `ArrayList`. That forces `BackgroundItemClickListener` to cast each `get(position)` to `String` before calling `setSelectedPath` and `setActiveWallpaper`. `ImageAdapter` takes a raw `ArrayList` too, even though it extends `ArrayAdapter<String>`. I'll declare the field as `ArrayList<String>` with a diamond initializer and narrow the adapter constructor to match. Then the casts in the click listener can go. In `onViewCreated`, the `LinearLayout` cast on `ll_set_wallpaper` is only there to call `setOnClickListener`, which every `View` has, so I can drop the cast and its import. The `ExpandableHeightGridView` cast is also unnecessary, assuming `findViewById` is generic under the compile SDK, which I should confirm.

The same cleanup applies elsewhere. `TypefaceTextView`'s cache becomes `Map<String, Typeface>`. Its attribute read should use `R.styleable.TypefaceTextView_fontAsset` instead of the magic index 0, with the comment updated. `WallpaperEngine` can drop the `(Paint) null` cast and the `Paint` import, provided the call still resolves to the right `drawBitmap` overload. No runtime behaviour changes, so compiling cleanly without unchecked warnings is the main check. A quick manual pass selecting a wallpaper, and tapping the last entry for the coming-soon dialog, is enough to confirm nothing moved.